On the payment detail screen, if the server answers with an error status, the progress bar stays up forever and the user gets no feedback. A reply that fails to parse partway through can also show an incomplete payment detail as if it were valid. Both cases should be reported as a failed load, with no partial data shown.

Right now `downData` handles only the successful branch in `onResponse`. When `response.isSuccessful()` is false, nothing is posted to `mhandler`, so the screen just waits. The response body is also never closed on that path. In `qrOrBarRscanJson`, keys are read in order and `detailSuccess` is set first. A `JSONException` partway through is swallowed, so the flag can stay true while later fields such as `paycode` or `createtime` still hold stale values or nothing.

For the non-2xx case, I'll close the response and send message 22, the failed-request message. I'll check that this file's handler treats 22 as a failure and hides the progress bar. That matches what the sibling activities are getting. For parsing, I'll set `detailSuccess` to false in the catch rather than validate each field, so any parse error is treated as a failure. Tests should check that an error status reaches the failure path, and that truncated JSON leaves `detailSuccess` false.